On the Order screen, if loading the service items fails, the screen keeps requesting them again without end. The user gets no message, and the network and battery stay busy. If the user taps a detail link (one, two, three) before the items have loaded, the app crashes. The fourth detail link is not wired up at all, so tapping it does nothing. The screen should give up after a couple of retries and tell the user the data could not be loaded. Taps on the detail links before the data exists should simply do nothing, and all four detail links should respond.

Right now the onError callback of the service-item request calls getOrderItemData() again, every time and with no condition. A server that keeps failing therefore keeps the screen in a tight retry loop that never ends and never tells the user anything. Each request goes through xutils asynchronously, so this is not recursion in the stack sense. It is still an endless loop of network calls. Meanwhile payGetServiceItemEntity stays null, and each detail case in onClick dereferences it directly, so a tap during that window throws a NullPointerException.

For the retry I'll add a retryCount field on the activity and use the condition retryCount++ < 2. That gives the first attempt plus two more, three requests in total, and after that a toast with R.string.get_data_fail through ToastTools. I'm keeping it a plain counter, not backoff or a retry button. The same pattern is going into the other screens that have this problem (LookVideoFragment, TaleFragment, CommentSayFragment, ChildVacateFragment, Learningstory). Keeping them identical makes them easy to read side by side. The counter is never reset, so a later manual reload in the same activity would go straight to the toast after a single failure. That's acceptable here, since getOrderItemData is only driven from this screen's setup path as far as I know, but it's worth remembering. In LookVideoFragment, TaleFragment and CommentSayFragment I also check isAdded() before toasting. An activity doesn't need that, because Order.this is a valid context.

For the crash, each detail case gets a null check on payGetServiceItemEntity before it reads getReturn(). With the entity null, imageUrl stays empty. I still need to look at the code after the switch to make sure an empty imageUrl leads to no navigation rather than an activity opening with a blank URL. The test below depends on exactly that.

The switch already has a case for R.id.detail_four_tv, but that id is missing from the @OnClick list, so Butter Knife never routes the click there. I'll add it to the annotation. That case reads index 3 of the list. I'm not adding a bounds check for a short list. That stays out of scope, and I'm only guarding against null.

A test should make Pay/GetServiceItem fail and open Order from the subscriber entry point. It should assert that exactly three requests are made, wait for the "获取数据失败" toast, then click detail_one_tv and assert that no activity was started and nothing crashed. Counting three requests pins the retry limit, and the click after the failure pins the null guard.